The Blood Apostle misbehaves in several ways. When it takes forced damage ("bm_force_hurt") greater than its remaining health, it does not finish dying and is never removed from the world. After a world reload, the boss bar keeps a stale name and the second phase is not fully restored. Teleport checks look at the wrong blocks at negative coordinates. On a target switch, its blazes chase the old target for a tick. Its attack cooldown also needs to run on the right side. The boss should die, reload, teleport and retarget correctly.

First, the forced-damage path in the hurt override. When the source's message id is "bm_force_hurt" and the computed new health is at or below zero, the code calls die(source) and returns true, but it never sets health. The entity therefore still reports positive health. The death tick logic keys off health being zero, so the death animation probably never advances and the entity never gets removed. Setting health to 0.0 just before calling die is the smallest fix. Routing the damage through the normal hurt path instead would run into the invincibility and defence logic this branch exists to bypass.

Loading from NBT has two gaps. It assigns the secondPhase field directly. setSecondPhase probably also updates synced data or phase-dependent state, so a reloaded apostle could be in phase two on paper but not in practice. Calling the setter keeps both in step. The load also rebuilds the custom name from apostleName and apostleTitle, but the boss event was created earlier with whatever name existed then. I'll push the display name to bossEvent after setting the custom name. I'll guard it with a null check because I'm not certain the boss event exists at load time in every construction path.

The teleport search builds a BlockPos by casting doubles to int. That truncates toward zero, so a coordinate like -3.4 becomes -3 instead of -4. At negative x or z, the air check then inspects a column next to where the entity actually lands. BlockPos.containing floors each coordinate and matches the position teleportTo will occupy. The y + 1 check gets the same treatment, and the x, y, z passed to teleportTo stay as they are.

The attack cooldown currently ticks down on both sides. I'm limiting the decrement to the client. I still need to confirm where the server side of attackCooldown is handled, probably in the AI or attack logic elsewhere in this class. My guess is that the server is already counting it down there, so this tick would be a second decrement, but I should verify that before relying on it.

In the targeting block, the code first syncs nearby BloodBlazeEntity instances to the current target, then picks the nearest valid player and calls setTarget and setAggressive. When the nearest player changes, the blazes are told about the old target and only catch up a tick later. Moving the nearest-player selection ahead of the sync fixes that with no extra state. The blazes then follow the target chosen this tick. The sync stays server-only and still requires a live target. The player filter stays the same: alive, not creative, not spectator.

For tests, the forced-damage case is the easiest to check. Spawn an apostle and build a DamageSource whose type key is "bm_force_hurt". Hurt it for its current health plus ten and assert that hurt returns true and health is exactly 0.0. Then tick the server for some time, 25 ticks for example, and assert the entity is removed. That covers the death animation finishing, not just die being called. A reload test should check that the boss bar name matches the display name after load, and a teleport test at negative coordinates would be worth adding later.